In the fat-mass calculation, when body fat percentage is above the highest threshold, the computed gauge angle is far too large, for both the woman and man branches. The angle goes well past the end of the dial. The high-fat range should sweep from the last marker toward the end of the dial, consistent with the lower ranges, so the indicator displays correctly.

Each branch builds `angleper` as a fraction of the `anglePer` array multiplied by `pi`. The lower ranges interpolate between `anglePer` entries, so those entries are probably fractions of the half-circle and not degrees. The top range, `bfp > bfps[2]`, interpolates from `anglePer[2]` toward `180.0f`. That mixes a degree value with a fractional scale. The difference `(180.0f - anglePer[2])` is then multiplied by `pi`, so even a small excess over `bfps[2]` sends the angle many turns past the end of the dial. The end of the scale in these units is 1.0, so the right upper bound is `1.0f`.

The same mistake appears in both the woman branch and the man branch, so I fix both the same way and keep the existing divisor of 10.0. With the fix, `angleper` reaches exactly `pi` at `bfp = bfps[2] + 10`. Above that it still exceeds `pi`, and whether it should be clamped is a question I would check with the caller. A test should check that just above `bfps[2]` the angle is close to `anglePer[2] * pi`, and that at `bfps[2] + 10` it equals `pi`.